ModelManager has misspelled names that make the code harder to read and search. The flag that stops projects from loading twice is called m_hasLoadedProjected, and the parameter of nativeLoadProjects is spelled databsepaths, even though the public loadProjects uses databasePaths. These should be renamed to correct, consistent spellings without changing any behaviour.

loadProjects returns early when m_hasLoadedProjected is true. Otherwise it calls nativeLoadProjects and sets the flag. nativeLoadProjects walks its databsepaths argument under ModelRegistry.LOCK and skips directories that are already loaded. Both names are plain typos. I want m_hasLoadedProjects and databasePaths, so the private method uses the same parameter name as its public caller. This is a pure rename, and the guard logic and locking stay exactly as they are.

The parameter is local, so renaming it is safe within this method. The field is private, but ModelTestSupport resets it by reflection with set("m_hasLoadedProjected", false). That string would not be caught by the compiler and would fail at runtime with a ReflectiveOperationException, so it has to change together with the field. I should also check the project for any other reflective or string references to the old field name. I'm doing similar name cleanups in HashId, Locality, RockUnitList and Project at the same time. No new tests are needed, but the existing tests that rely on the reset helper should still pass, which confirms the reflective name matches.